On the VIP market page, when a school is set to show how many students are learning in a course rather than how many viewed it, the "人在学" label shows the view count. The learner count is wrong, and the same problem exists for classrooms.

In VIPCourseAdapter's convert, the hit-count setting is checked first and shows "%s人浏览" with hitNum. When only isShowCourseStudentNum is on, the code switches the label to "%s人在学" but still formats courseProject.hitNum. The comment above even records that both branches show hitNum. That is the bug: the label says learners while the number is views. The fix is to format courseProject.studentNum in that branch. The precedence stays as it is, with hit count winning, and the counter is still hidden when neither setting is on. I also need to update the comment so it stops saying both branches use hitNum.

VIPClassroomAdapter has the same flaw with classroomBean.hitNum, so it gets the same fix. A test should turn off showHitNumEnabled for both courses and classrooms, give each item a studentNum that differs from its hitNum, and assert that the page shows the "人在学" text with those student counts. The course and classroom settings may store the flag in different forms, such as "0" and false, so the test should set each one as stored.